Screens that play Vimeo videos in a web view cannot get their view model injected, because the activity-scoped UI module has no way to construct it. These screens should receive a ready view model, wired to the Vimeo video use case, through dependency injection.

UiModule is installed in ActivityComponent, but its body is empty, so it contributes no bindings. VimeoWebViewViewModel takes a VimeoVideoUseCase in its constructor. Nothing in this module tells Hilt how to build it, so an activity-scoped injection point that asks for it probably has no binding. The simplest fix is a @Provides method in UiModule that takes the use case as a parameter and returns a new view model. Hilt resolves the use case from wherever it is already bound. I still need to check that a VimeoVideoUseCase binding exists in a component visible from ActivityComponent.

I could annotate the view model's constructor with @Inject instead. The module already exists for UI bindings, though, and the view model lives in a shared package, so keeping the wiring here avoids touching that class. The provider is unscoped, so every injection gets a fresh instance. That seems acceptable for a per-screen view model. A test should confirm that an activity requesting VimeoWebViewViewModel receives one backed by the bound use case.